The half-court heat map view misbehaves once it is used more than once. When two instances sit on screen at different widths, both take the width of whichever was laid out last, so one court is drawn at the wrong scale. Redrawing a view makes the zone shapes and their touch areas pile up instead of being rebuilt. A zone that had data and then loses its entry keeps its old colour instead of going back to gray. Each view should draw from its own width, the same shapes on every draw, and gray for empty zones.

Right now `SCREEN_WIDTH` is a static field. Each view writes it in its own onLayout, and every `getLength` call scales against it. The field comment already says that all instances share one width, taken from the most recent onLayout. That is fine with a single court. With two courts of different widths, such as a list, a dialog over a screen, or portrait and landscape copies, the first view computes its lengths from the second view's width. The fix is to make the field an instance field. onLayout already assigns it per view, so nothing else needs to change. I keep the uppercase name to avoid touching every use, even though it now reads like a constant.

The second problem is in drawArea1 through drawArea10. Each method builds its shape with moveTo, lineTo, quadTo and cubicTo on a Path that lives in a field (`area1Path` and the rest) and is probably allocated once. Nothing clears these paths. So every onDraw appends a new subpath to the old ones, and the path keeps growing for as long as the view keeps being invalidated. It also holds stale geometry from any earlier width. The regions built from these paths with `setPath` inherit the same accumulated shape, so hit-testing can match old outlines. Calling `reset()` on each path before its moveTo fixes this. I could create a new Path in every draw, but that allocates inside onDraw. I could also build the paths once in onLayout, but that means moving the geometry code and all its dependencies on layout values. A reset at the top of each draw method is the smallest change that makes each draw start clean.

The third problem is colour. When `getHeatMap(n)` returns an entry, `setPaintColor` sets the zone paint from it. When it returns null, the else branch draws with whatever colour the paint already has. The current comment in drawArea1 admits this: the paint is gray only until some entry has set it. So if data is swapped for a set that lacks a zone, that zone keeps its old heat colour while its labels read 0% and 0/0, which contradicts them. I set each area paint to `DEFAULT_PAINT_COLOR_GRAY` in its else branch just before drawPath, and I update the drawArea1 comment to describe the new behaviour. I could instead reset all the paints at the start of onDraw, but setting the colour in the branch that needs it keeps each zone's logic self-contained and matches how the other branch sets the colour.

All ten zones repeat the same pattern, so each one gets both the path reset and the gray assignment. Zones 7, 8 and 9 place their labels at different offsets, but that has no effect on either fix. Zones 9 and 10 use `getMeasuredWidth()` rather than `SCREEN_WIDTH`. That is already per instance, and according to the comment it matches once onLayout has run. Before layout the width is still 0, so every length is 0 and the shapes collapse, which is the existing behaviour.

A test should pin down three things. First, two views laid out at different widths must each produce zone bounds from their own width. Second, computing the bounds of a zone path after two draws must give the same result as after one draw. Third, a view that draws with an entry for a zone and then with data that lacks it must paint that zone gray.